HierarchicLayouter no longer compiles. Its imports for Insets2, the grid model classes (CellGroup, Column, Column2, Grid) and the ArraySorter and Converter utilities still point at the old dalrarel.core packages. Those classes have moved, and the file should build against their current locations with no change in behaviour.

HierarchicLayouter imports Insets2 from dalrarel.core.geom and ArraySorter and Converter from dalrarel.core.util. It takes CellGroup, Column, Column2 and Grid from dalrarel.core.grid.model. Other classes already use the new homes. CellGroup itself now imports ArraySorter from dalrarel.graph.util. The partition layouters pull CellGroup, Column, Column2 and Grid from dalrarel.layout.pairs. So this file is simply pointing at stale packages. I'll move the grid model types to dalrarel.layout.pairs and the geometry and util classes to dalrarel.graph. I'm not adding re-export shims in the old packages, because the other files have already moved to the new paths.

Insets2 living in dalrarel.graph.geom is probably right, but I still need to check it. CellGroup's constructor and getTarget now use Column2 rather than TargetColumn. This class's body may call getTarget, so its type expectations need a look, even though these import lines don't mention TargetColumn. The main test is that it compiles. After that, a hierarchic layout run should give the same results as before.